When an existing product is opened for editing in the legacy product editor, its category row does not show the names of the categories the product belongs to. The editor asks the server for the shop's categories, but whatever comes back is dropped, so the editor has no category data to work with. Editing the product should show the real category name, for example "Bebidas", in that row. Without it, merchants cannot see or confirm how the product is classified. A regression test should cover this.

In PProductCreateImpl, getCategories calls mModel.getCategories, and onSuccess always sends callbackGetCategories(200, listOf(), ""). The view therefore gets an empty list whatever the server returns. When VCreateProductActivity opens in CreateManager.MODE.Edition with category ids, it has nothing to match those ids against, so the category row cannot show a name. The cause is in the presenter, not the view.

The reply comes through an RxObservable<Any>, so the payload is untyped. I could change the model to return a typed response, but that reaches into the model layer and probably into other callers. It is simpler to convert `t` into a Gson JSON tree and then handle both shapes. If the tree is an object, I read its "categories" field, which is the paged form. Otherwise I treat the tree as a bare array. Then I deserialize into List<CategoryBean> with a TypeToken, and I use an empty list if the result is null. One edge case still needs a look: an object reply with no "categories" key. That case probably gives a null JsonElement, and I should confirm that Gson returns null for it rather than throwing. Matching ids to names and rendering them is existing view code, and I am relying on it as it is.

The test should go in LegacyTest and run end to end against the fake server. It logs in as a shop and POSTs a category named "Bebidas" through api with AccountUtil.getToken(). It then reads the new category's id from server.store and builds a CreateManager in Edition mode with that id. It launches VCreateProductActivity with the manager and waits until row 2 of rcvProdInfo shows "Bebidas" in tv_value. This needs imports for TextView, api and AccountUtil.